The SPORTS route table draws nothing: a tab host over it shows its frame with no screen, because the table's whole body is still parked. Every sport route should at least render the settings start screen as its fallback, and the parked file's header should say accurately what still waits.

Right now NavRouteContent's switch has only a default branch, and it returns Unit. Ids 0, 1 and 2 all sit in NavRouteContent.2.java. WatchScreenContent.settingsScreen now compiles, so I can bring the default id's skip test and its settingsScreen fallback back into NavRouteContent. Ids 0 and 1 get an explicit case that returns Unit. The route branches stay parked because their screens live in AppUtilsKt.2.java: SportStartSource, SportLiveRoute, SportDetail, SportRecordsRoute and SportsManagementCategory. Until those return, every route falls to the settings screen.

The parked file's header still implies the whole default id is there, so I'm adding a sentence. It says the skip test and fallback are back in NavRouteContent, and only the route branches wait. A test should check three things. With id 2, any route renders settingsScreen. When the masked flags equal 18 and the composer is skipping, it calls skipToGroupEnd instead. Ids 0 and 1 return Unit and draw nothing.